When the cursor sits right after a lowercase letter in the range 'a' to 'x', the calculator's input handling in the case 0 branch does not decide correctly whether to insert "(-". The check looks at the wrong character, so the result depends on the text after the cursor instead of the character before it. It should depend on the character before the cursor.

In the case 0 branch of the input handler, tmp1 holds the text before the cursor and tmp2 the text after it. The guard is meant to skip inserting "(-" when the character before the cursor is a letter between 'a' and 'x', or when the text after the cursor starts with '^'. The range test is mixed up: the lower bound checks tmp1's last character against 'a', but the upper bound checks tmp2.charAt(0) against 'x'. So any character at or above 'a' before the cursor, such as 'y' or 'z', passes when the character after the cursor happens to be low enough. The fix is to test both bounds on tmp1.charAt(tmp1.length() - 1), so the range test covers only the preceding character.

I leave the '^' test and the makeInputBufferAndCursorPosition call alone. The change does move when tmp2.charAt(0) gets evaluated. It now runs whenever the preceding character is outside 'a' to 'x', so it still needs a look whether tmp2 can be empty at that point. A test should place the cursor after 'y' or 'z' with a low character following, after a letter inside the range, and before '^', and check whether "(-" appears each time.